UI strings in the update dialog and its tests are looked up by bare numeric indices such as (byte) 108 or 21. These are unreadable and easy to get wrong. Lookups should read by meaning, so code and tests say which message they expect.

Right now UpdateAnswersTest waits for labels 108 and 114 and clicks the button whose text is Resource.get((byte) 21). UpdateDialog sets its title, buttons and status text the same way, with magic bytes 21, 86, 104–111, 113 and 114. UpdateTest and the other GUI tests do the same. Nothing ties a number to its meaning. A typo or a renumbered table would break things silently, and a reader has to cross-check the string table to follow a test.

I'll refer to each string through named constants on Resource instead: STR_UPDATESNOTAVAILABLE, STR_UPDATENOTACTIVE, STR_CLOSE, STR_YES and so on. Resource.get keeps its signature. UpdateTest.waitForLabel and TestSupport.menu probably take the same kind of key, so the constants must fit their parameter types; I still need to check that. I'm not adding a new enum or map, so the existing lookup keeps working. The behaviour under test stays the same: a closed update server shows the not-active label and writes no update.ini. The tests should still pass unchanged in meaning.